Request codes for starting activities for a result are bare numbers scattered through the contact screens, such as 0x2b for the user detail screen and 20 for group creation. Shared named request codes are wanted instead, so that codes stay consistent, readable and free of collisions.

In ContactFragment, tapping a contact (in the branch that opens UserDetailActivity) builds an intent carrying Const.USER_ID. It then calls startActivityForResult with the literal 0x2b. CreateGroupActivity does the same with the literal 20: it uses it to start the group-info activity and checks it again in onActivityResult before opening the new group conversation. Literals like these are easy to mismatch or duplicate across screens. Nothing in the code says what each number means.

I am routing each request code through one shared constants holder, IntentRequestCode in cn.rongcloud.rce.kit.ui. The fragment will use VIEW_USER_DETAIL and the group screen CHAT_GROUP_CREATE, and the comments will be reworded to match. A class-local constant would be simpler, but it would not help keep codes distinct between modules.

The risky part is behaviour. If VIEW_USER_DETAIL is not 0x2b, any onActivityResult that still compares against the old value stops firing. I need to check the fragment's and the host activity's result handling for that. A test should confirm that each start call and its onActivityResult check use the same constant, and that the constant values are distinct.